The seek bar updater still casts the button's player to the old in-house MediaPlayer2 type. Now that playback is moving to the androidx Media3 player, the cast fails or no longer matches. The elapsed-time text and seek bar progress should keep tracking the Media3 player's position.

Right now updateSeekBar loops with a 500 ms delay. On each pass it casts binding.timeText to TextView, binding.seekBar to SeekBar and binding.player to MediaPlayer2. It then writes AppUtils.formatDuration(currentPosition) into the text and currentPosition.toInt() into the seek bar progress. If the player stored on AnimatedButton is a Media3 instance, the MediaPlayer2 cast throws at runtime. The fix is to cast to the androidx.media3.common.Player interface rather than a concrete class, so any Media3 implementation works.

Player.currentPosition is a Long in milliseconds. The existing formatDuration call and toInt() conversion probably still fit, but I'll check that formatDuration accepts a Long. The seek bar max is probably set elsewhere from a duration, and that code, along with wherever binding.player gets assigned, also needs moving to Media3. A test should pin down that the text and progress follow a Player's currentPosition.